The LAN fallback server address is hard-coded as a literal IP in many places across the app, including the messenger contacts fetch. Changing the local server means editing every copy and risking missed ones. The LAN host should be configured once and used consistently everywhere.

Right now fetchContacts loops over two bases: the public harborlink host and a LAN base that embeds a fixed private IP with port 8083. It takes the first server that gives a proper answer and returns null if none does. The same literal IP appears in the other messenger fetchers, in the layer bundle repository on port 8094, and in several AppRepository endpoints. Because each copy is independent, moving the local server or pointing a dev build elsewhere means hunting down every occurrence. That scattering is the real problem.

I'll make every site read the host from one shared EndpointConfig.LAN_HOST and interpolate it into the URL. Ports and paths stay local to each call site because they differ: 8083 here, 8094 for bundles. I'm not centralising whole base URLs because of that. The public hosts also differ per file, so I'm leaving them alone.

Here I only need the import and the interpolated string. The loop order and the null fallback stay as they are.

In AppRepository, PB_LOCAL becomes a plain val, though string interpolation alone would not force that if EndpointConfig.LAN_HOST were itself a const val. A test should check that the built LAN URL equals the expected host plus ":8083" and path. It should also confirm that no literal private IP is left in the sources.